When an address is picked from the search dialog in the map location picker, the screen keeps the zone and delivery-time state of the previous map point. Panning out of the delivery zones and then searching a valid address leaves "We do not deliver" showing and Apply disabled. A searched point should be checked the same way a panned one is.

Today the search dialog's onResultCallback only calls viewModel.onAddressUpdated(address). The camera then jumps to the new point with its listeners off, so the zone and time check that a pan triggers through onLocationChanged never runs. The error title and the Apply button stay tied to the old position. I'll call viewModel.onLocationChanged(location, true) inside the callback, guarded with address?.location?.let for the case where there is no result. I prefer that to turning the camera listeners back on during the jump, because doing so could fire extra geocoding while the camera is still moving.

There is a second, related problem. With no initial location, zoomTo animates before the map is laid out. The zoom then pivots on the map's corner and shifts the centre that the first geo check reads, so I'll use setZoom, which does not animate. A test should pan west out of the zones, search "Хрещатик, 22", and expect the error to clear and Apply to be enabled. It should then tap Apply and check that the address reaches the form.